In the language section of the settings list, the local flag that decides which language row is checked is called `lang`. The name suggests a language value, not a yes/no, and that makes `!lang` on the Russian row confusing. It should read as "is the language English" so the checked state is clear at a glance. Behaviour must not change.

The settings builder reads `prefs.language.isEnglish` into a local named `lang`. It then adds two CheckableRows under the language title: the Russian row with `!lang` and the English row with `lang`. The logic is right, but `lang` reads like a language object or code. Someone scanning `!lang` has to look back to see that it is a boolean. That makes the row checks harder to verify, and a later edit could easily swap the two by mistake.

I'm renaming the local to `isEnglish` so it matches the property it comes from. I could instead inline `prefs.language.isEnglish` into both rows, but that reads the preference twice and makes the lines longer. A local with a clear name is simpler. Nothing outside this block uses the variable, so nothing else needs to change. What matters to check is unchanged: with English set, only LANG_EN is checked, and otherwise only LANG_RU is.